On the send-order detail screen, tapping some controls before the order details have finished loading, or after the load has failed, crashes the app. This happens with the rider call button, the contact call button, the logistics-trace entry and the copy buttons (order number, contact, phone, address). Users on slow networks can easily tap these while the screen is still empty. Those taps should do nothing harmful until the order data is available. The app must not crash, and once the data has loaded the buttons should work exactly as they do today.

The click listeners are set up during view initialization, but `orderDetailData` is only filled in once the detail request comes back. Until then, and for good if the request fails, the field is probably null. The two call listeners pass `orderDetailData.getRiderMainPhone()` and `RSAUtils.decryptByPrivateKey(orderDetailData.getPhoneEncryptData())` straight into `makeCall`. `getOrderTraceRequest` builds its request params from the order, and `copyOrderNum` reads fields from it for all four copy types. Each of these dereferences a null field, and that is the crash.

For the two call buttons I keep the lambdas and make them pass null to `makeCall` when there is no data. The alternative is to skip the call entirely, but `makeCall` is the one place that handles a phone number, so it should decide what an empty number means. I still need to check that `makeCall` handles a null or empty argument without crashing or opening an empty dialer. If it doesn't, it needs a guard too. For `getOrderTraceRequest` and `copyOrderNum` I return early at the top of the method instead of guarding each listener. That way every caller is covered, including the several copy listeners and any other path into them. In the trace request the check has to come before `LoadingDialogUtilX.showLoading`. If it came after, the loading dialog would open with no request behind it, and no callback would ever hide it.

The other listeners, `bzjIntent`, `syIntent` and `showGoodsDetailPopup`, probably read the same field. They need a look, but I'm keeping this change to the paths that crash for sure. Tests should open the screen with `orderDetailData` still null and tap each guarded control. Each tap should cause no crash, start no dial intent, leave the clipboard unchanged and show no loading dialog. A second test should load the data first and confirm that copy, trace and call behave as they did before.